The data-binding classes type their models, live-data fields and binding components with opaque names like h.o.a, h.o.q_2 and h.k.d_2. That makes the bindings hard to read and maintain. They should use the real AndroidX types instead, and behaviour must stay unchanged.

In EducationAttainmentsBinding3, setVariable checks variable id 2 and only casts the value to h.o.a, so it is type-checked but not bound, and setModel is empty. The abstract setModel in RecyclerPagerBinding declares the same h.o.a parameter. From how these bindings use it, h.o.a is probably AndroidViewModel, so I type the parameter and the cast as androidx.lifecycle.AndroidViewModel. The empty setModel and the cast-only setVariable branch stay exactly as they are, since this layout does not read the model.

The override has to match the abstract signature, so RecyclerPagerBinding changes together with this class, as RefreshListBinding does with RefreshListBinding2. The same rename goes through the other bindings for MutableLiveData, DataBindingComponent and TextViewBindingAdapter.setText. I still need to check every caller that passes a model to setModel or setItem. A test should confirm that setVariable(2, anAndroidViewModel) returns true, that other ids return false, and that a non-AndroidViewModel value still throws ClassCastException.